The reader's reading settings dialog is not usable. Opening it from the settings icon does not reliably show it, and once shown it offers no working controls for font, text size or page colour. Readers need to choose a font family, one of the size options and a page colour. Each choice should take effect at once and be saved, so it survives the next launch. After the dialog is closed, it should open again the next time it is asked for. This is the main way readers adjust how scripture looks on the page.

Right now `BookSettingPanel` only calls `showSettingsContent` and composes nothing the reader can pick from. The visibility path is also broken. `setReadSettingVisible` emits into `BibleViewModel.fontState`, a `MutableStateFlow`. But `mainContainer` keeps its own `remember { mutableStateOf(false) }` for `settingsVisible`, so the view model's request probably never reaches the dialog. A dismissal there would also never clear the view model's flag.

I'm making `fontState` a Compose `mutableStateOf` and having `mainContainer` use that same state object as `settingsVisible`. One piece of state then drives the dialog, and its dismiss clears it. I prefer this to collecting the flow into a local state and syncing the two directions by hand.

The panel gets three parts, built from the existing list-content pieces. They are a two-column font grid, a row of size tabs and a row of colour swatches, each framing the current value. Each pick runs `SaveBookSettingJob` with only that field changed, through `launchIo` on the view model's scope. The shared lazy-list `item`/`items` helpers currently cast `ComposableLambda` to a composable function type. That cast probably fails at run time, because a multi-arity lambda is taken for its first arity. The helpers should instead invoke the lambda through its own `invoke` with the scope, the index where there is one, and the composer.

The test should reset the `book_setting` preference before and after, so it neither depends on nor leaks state. It calls `setReadSettingVisible(true)` directly rather than going through the icon, and waits for the dialog to show the "1.6" tab. It then taps "1.6", then the second "Aa" card, climbing to the first clickable ancestor of that text node. Next it scrolls the colour row to index 6 and taps the last clickable node, the DARK swatch.

The test then pins three things. The saved preference starts with "1,3,4,". The view model's `bookSetting` holds font 1, status 3 and colour 4, so each pick carries the others' current values forward instead of overwriting them. Finally, a back press closes the dialog and a second `setReadSettingVisible(true)` shows it again, which proves the dismiss clears the shared state.